The order detail screens are being switched to read orders through the shared `lozi.ship.model.order.OrderModel` rather than the app's own order model. The shared model is missing data these screens show or act on. It does not say whether the user may still cancel the order. It has no merchant rating for the order, no photo attached to the user's note, and no pickup or delivery address. Without these, the screens cannot keep their current behaviour after the switch.

Today the shared `OrderModel` carries fees, promotion, rating, shipper and service-name data, but not all of the fields the order detail screen relies on. That screen's views, presenter and items are moving their imports from `lozi.loship_user.model.order.OrderModel` to this class. They still need five things: a cancellable flag, a `MerchantRating`, a note photo, a merchant (pickup) address, and a customer (delivery) address. I add these as private fields with plain getters and no setters, matching how the other fields are filled from the server response. The cancel flag's accessor is named `isCancellable()` so callers read naturally.

I could define new rating and address types in the ship package. Instead I reuse the app's existing `MerchantRating` and `ShippingAddressModel`, because the fragment and the merchant-info item still import those from `lozi.loship_user.model`. For the same reason, the `PaymentMethod` import switches from `lozi.ship.model` to `lozi.loship_user.model.defination.PaymentMethod`. The order detail fragment also uses that class, and the types need to match.

Some edge cases to keep in mind. The merchant rating stays null until the user rates. The note photo may be null or empty. The merchant address probably only applies to losend orders. Callers need to handle all three.

There is one risk. The field is named `isCancellable`, and the JSON mapping may expect a key called "isCancellable" or "cancellable". I should check that the deserializer uses the key the server actually sends. A test should parse a sample order and confirm that all five values come through, including a missing rating and an absent photo.